The presenters build their JSON request bodies through a `MediaType.d(...)` call whose name is unclear and which is not the documented way to turn a content-type string into a media type. Requests should be built with the standard OkHttp call and still be sent as UTF-8 JSON.

Today the birthday-tip presenter puts `terminalId` into a fastjson `JSONObject`. It then builds the `RequestBody` from `MediaType.d("application/json;charset=utf-8")` and the object's string. It is unclear what `d` is. The intent is plainly to parse that content-type string. OkHttp's public entry point for this is `MediaType.parse`, so I am switching to it. I am not reworking how the body is assembled. The same one-line pattern appears in many other presenters, including the city list, phone lookup, gbwl init, study center, teacher check, gift list, class hours, image code and captcha ones. They all need the same replacement, and I should search the project for any remaining `MediaType.d` uses.

`parse` returns null for a malformed string. The string here is a fixed, well-formed constant, so that should not happen. Everything else stays as it is: the JSON content, the null-`terminalId` behaviour noted in the comment, and the URL built from `FsHttpUrls.INSTANCE.getGather()` plus the endpoint. A test should check that the request sent has content type `application/json;charset=utf-8` and that its body equals the serialized `JSONObject`.